When the player steps off the top or bottom row of a page of rows into an exam teacher without the needed magic, the teacher pushes them back. Across a page edge, the return spot is wrong. The player should land exactly where the step began, on the same page and row. This applies whether the push-back ends on its own or is cut short by a key.

The push-back probably restores the position by undoing the step inside the page the step moved into. The position is split into `bonusPoints`, the page's first row, and `cameraY`, the row offset, with `Game.row()` combining them. If the step crossed the page edge, the restore likely uses the new page together with an offset that assumes the old one, so the player ends up one page off. I want the restore to save the whole start position, both `bonusPoints` and `cameraY`, and put both back. Recomputing an offset from the step direction would break again at each edge. Fleeing a teacher in battle seems to go through the same return and needs the same fix.

The test covers both edges: `cameraY` 16 stepping up into row 7, and 112 stepping down into row 15. In each case the teacher tile 39 sits just across the edge. The first case waits out the push-back state (`screenState` 88). The second ends it with `LEFT_SOFT`, expecting `nextScreen` 10. Both must give back page 7 and the original `cameraY`. I reset `effectTicks` before the second step so the leftover effect from the first does not interfere.